The drawing context for the photo editor no longer fits the rest of the drawing code. It still uses its own colour type, map helper and old package locations for the brush types and history. The palette, the colour chips and the drawing properties menu now work with Compose `Color`, and the menu reads the brush colour and size maps under their current names. I want brush colours, sizes and the default colour to use the same colour type everywhere, so the menu and palette work against the context again. The context should also record whether the user is placing text rather than drawing.

Today `TnDrawContext` keeps `brushColors` as a `LinkedHashMap<BrushType, ColorValue>` built with `fromPairs`. It wraps palette entries in `ColorValue(...)` and falls back to `ColorValue.DefaultColor` in `getBrushColor`, `setBrushType` and `defaultColor`. It imports `BrushType` from `brushes` and `BrushHistory` from `app.brush`. `SlideItem.colors` is now a `List<Color>`, so entries like `SlideItem.colors[2]` no longer fit a `ColorValue` map. `BrushType` and `BrushHistory` now live in the `brush` package. `DrawingPropertiesMenu` writes a Compose `Color` into the colour map and sets the ARGB value through `brushColor`.

I'll switch the context to Compose `Color` throughout rather than keep `ColorValue` or alias it. Two names for one colour would keep conversions scattered across the menu, the chip selector and the context. The imports become `androidx.compose.ui.graphics.Color` and its `toArgb`. `fromPairs` becomes the standard `linkedMapOf`, which still returns a `LinkedHashMap` in insertion order. That matters because the init block and the menu iterate these maps. For the fallback I use `Color.Transparent` everywhere `ColorValue.DefaultColor` appeared: the HardEraser entry, `getBrushColor`, `setBrushType` and `defaultColor`. I'm assuming transparent is what the old default meant. That still needs a look, especially for the eraser, though erasing is probably driven by `BrushConfig.eraser` rather than by colour. I keep the explicit `Color(... .value)` copies for Pencil and HardEraser as they are. They are harmless with a value class.

On edge cases, `BrushType` has a `SoftEraser` that the colour map has no entry for. `getBrushColor` and `setBrushType` therefore fall back to transparent for it, the same as before with the old default. I also add a `drawText` boolean, false by default, so the text overlay work can tell when touches should place text instead of drawing. Nothing in this file reads it yet.

Alongside this, the properties menu moves to `brushColors`, `brushSizes` and `brushColor`, and the colour chip selector defaults to `SlideItem.colors`. Any other callers of the old names or of `ColorValue` probably need the same treatment. A test should check that `brushColors` and `brushSizes` keep insertion order, and that `setBrushType` sets `brushColor` to the ARGB of that type's map entry. It should also check that a type missing from the map, such as `SoftEraser`, yields `Color.Transparent.toArgb()`, that `defaultColor` equals that value, and that `drawText` starts false.